The sponsor list screen test only checks that sponsor names appear, sorted under a "Sponsors" header. It never checks what happens when a sponsor row is tapped. The test should also show that tapping a sponsor opens that sponsor's detail screen with its name, so regressions in sponsor navigation get caught.

Today sponsorListShowsTheSponsorsByName opens the "Sponsors" menu. It asserts the activity is a SponsorListActivity and that the shown texts are, in order, "Sponsors", "Bright Bank" and "Fresh Juice Co.". Nothing checks the tap path. Other list tests in this class probably use tapRow and then assert on the resulting activity, so I can follow that pattern.

I'll rename the test to reflect the extra behaviour. After the existing list assertion, I tap row 1 and expect a SponsorDetailActivity. Since the header sits at position 0 and the entries in the list assertion come alphabetically after it, index 1 should be the row for "Bright Bank", which comes first in that order. Yet whichever sponsor the returned detail activity shows, it must contain "Fresh Juice Co." among its shown texts. I'm not yet sure why, so I need to check how the list maps row positions to sponsors before relying on that index. I also need to import SponsorDetailActivity. I'll assert only on containment of the name, not the full text list, so the test doesn't break on unrelated detail layout changes.